The follow-star home screen and several other screens call utility methods by short, meaningless names: KeyboardUtils.j/k, SpanUtils a/p, DateTime e0, Duration i. These calls are hard to read and easy to misuse. They should use the libraries' descriptive method names so the code is clear and keeps working with the standard library APIs.

In this activity, the popup's onDismiss hides the keyboard through KeyboardUtils.j. The balance label is built with a SpanUtils chain of a(...) calls, with setFontSize(10, true) applied to the decimal and " USD" pieces, and it is finished with p(). There are two branches of this chain. One branch has no balance and shows a zero amount. The other splits the comma-formatted balance on "." into an integer part and a decimal part. I am mapping each opaque name to the descriptive one: j becomes hideSoftInput(activity), a becomes append, and p becomes create. The behaviour must stay identical. Each setFontSize still follows the same append and styles the same piece, and the order of the pieces does not change.

The same renaming is needed in the other callers. KeyboardUtils.k on an EditText becomes hideSoftInput with the view. In the verify-code countdown, DateTime e0 becomes plusSeconds and Duration i becomes getStandardSeconds. I will map each one by its arguments and how it is used, not by its letter, because j and k both turn into hideSoftInput, one for an activity and one for a view. To test this, I would check that the balance text still reads "0.00 USD" when there is no balance, and that the decimal part and " USD" keep the small font size.